Several methods in the subtitle utility class store a value in a local variable and use it once, on the very next line. This happens with the Gson instance used to parse remote movie and ad JSON, and with the SDK version read before choosing the dialog theme. The extra names add noise without adding meaning. The code should be tidied to read more directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere in the app.

Today, getMoviesFromRemote builds a Gson into a local `gson` and parses the response with a TypeToken-derived listType. getAdFromRemote does the same, parsing into AdModel. showDownloadedDialog copies Build.VERSION.SDK_INT into `sdkInt` only to compare it against LOLLIPOP when choosing between the Material alert theme and the default builder. Each local is written once and read once. I'll inline them: call new Gson().fromJson directly, and compare Build.VERSION.SDK_INT in the condition itself. I'm keeping listType as its own variable. The anonymous TypeToken subclass is clearer named than nested inside the fromJson call. A new Gson per call was already the behaviour, so I'm not hoisting a shared static instance in this pass. That would be a separate decision.

Apart from the Gson now being built after listType in getMoviesFromRemote, evaluation order and exception paths stay the same. The catch blocks for MalformedURLException and the others are untouched. The same single-use-local pattern appears in the data service scanner check, the two activities that start fetch tasks, and the three adapters' onCreateViewHolder, so I'll fold those in for consistency. No new tests are needed. Existing parsing and dialog behaviour should still pass as before.